After the UPI payment dropdown is reset to its collapsed look, the next tap does not expand it, because the view still thinks it is expanded. The next tap should always expand a collapsed view, so what the user sees and what the toggle does stay in step.

Right now ConsultPaymentUPIView keeps a public boolean `expanded` that starts false to match the collapsed layout shown by setup(). resetToCollapsed() hides binding.expandedView.container and shows binding.collapsedView.container, but it leaves `expanded` alone. The doc comment even says the next toggle goes by the flag, not by the layout. So if the view was expanded and then reset, the flag still reads true while the collapsed layout is on screen. The next toggle probably tries to collapse a view that already looks collapsed, and the user has to tap twice.

The simplest fix is to set `expanded = false` inside resetToCollapsed(), next to the visibility changes, so the flag always matches what is shown. I could instead make the toggle check which container is visible, but the flag is public and other code may read it, so keeping it correct is better. I also need to update the field comment to say that a reset sets the flag back to false. A test should expand the view, call resetToCollapsed(), check that `expanded` is false and the collapsed container is visible, then toggle once and check that the expanded container is shown.